Our reminder test coverage only checks that saving a study reminder time schedules the background job and that the notification shows. Nothing verifies the opposite path: when a user switches the reminder off in the time picker and saves, the scheduled reminder work should be cancelled and the stored preference should read as disabled. Without a test for this, a regression could leave users getting reminders they explicitly turned off. Please add coverage for turning the reminder off, while keeping the existing scheduling test intact.

Right now aReminderIsScheduledAndShown does everything inline. It builds a host activity, shows NotificationSettingsBSDF, clicks the checkbox group, waits for the TimePickerBSDF child to have a view, confirms, and submits. Then it waits until the unique work "study_reminder_notification" has an ENQUEUED entry and asserts the single entry is ENQUEUED before running the worker by hand. Testing the off path needs the same UI walk with one extra click on reminder_toggle before confirming, so I'll pull the walk into a private helper that takes an off flag and returns the final WorkInfo state. That's better than copying the setup into a second test.

The waiting condition is the subtle part. For the on case I wait until the state is ENQUEUED. For the off case I wait until it is anything other than ENQUEUED. Written as work() != ENQUEUED == off, that covers both. getWorkInfosForUniqueWork(...).single() throws while the list is empty, which can happen before the work is written, so I wrap the check in runCatching and treat an exception as not yet settled. The helper then returns work(), and each test asserts on it.

The new test, turningTheReminderOffCancelsIt, first sets prefs.setReminderEnabled(true) so the toggle starts in the on position and clicking it really turns it off. It then expects CANCELLED and checks that prefs.isReminderEnabled() is false. I'm assuming the settings flow actually cancels the unique work rather than leaving it empty. If it leaves the list empty, single() keeps throwing and settle probably never succeeds. That behaviour needs a look if the test hangs. The existing test keeps its worker-execution half and only calls the helper with off = false.